The builder's buildClient signature types its callback parameters with the unclear names f.b_2 and f.c. Anyone implementing or calling it cannot tell that these are the connection callbacks and the connection-failed listener. The types should carry names that say what they are.

Today the abstract Api.ClientBuilder.buildClient declares its last two parameters as f.b_2 and f.c. The override in this class repeats those types, and the parameter names (connectionCallbacks, connectionFailedListener) are the only hint of their role. The interfaces in f are empty markers, so renaming them to ConnectionCallbacks and ConnectionFailedListener does not change behaviour. The abstract declaration and this override must stay in step, or the @Override fails to compile. I could keep the odd names and add comments, but the type names are what callers see, so renaming them is clearer.

Other implementers of ClientBuilder and any other references to f.b_2 or f.c probably need the same rename, and I still need to search for them. The casting of obj to c.a_2 and the default fallback stay as they are. A test need only confirm that the project compiles and that buildClient still builds a client with null options.